Click tracking in the integral share/boost dialog still goes through `EventTracker` from the shared Android base analytics package, while other modules are being consolidated onto one analytics entry point. This dialog should report its click events through the common tracker so that all events end up in one place.

Right now the dialog shows a toast when the share info's wishes flag is on or off. It then reports "1063" or "1062" under the name "IntearalShareDialog" through `EventTracker.getInstance().trackClickByName`, imported from `app.shared.android.base.analytics`. Other modules import identically named `EventTracker` classes from several packages. They are being moved to `app.analytics.EventTracker2`, so this dialog needs the same move to keep all tracking on one implementation.

The change is small. I swap the import and call `EventTracker2.getInstance().trackClickByName` with the same codes and the same name, so the branching and the toasts stay as they are. I'm not adding a wrapper inside the dialog, because the other call sites use the singleton directly. I still need to confirm that `EventTracker2` exposes `trackClickByName(String, String)` with the same semantics. A test should check that each branch sends its own code, "1063" when wishes are on and "1062" when they are off, to the new tracker.